The chat screen's socket callbacks, starting with the one for a user leaving, implement an interface with an unclear name, c.e.b.b.a_2.a_3, and a method named a. They should be ordinary Socket.IO event listeners, so the socket client can deliver events to them and readers can follow the code.

Right now ChatUserLeftListener implements c.e.b.b.a_2.a_3 and overrides a(Object... args). Inside, it posts work to chat.runOnUiThread, because the handler changes the adapter and views. The interface name is unclear, and nothing about it says it is a socket event callback. The socket client probably expects io.socket.emitter.Emitter.Listener, whose single method is call(Object...). I am implementing that interface and renaming the override to call. The body, including the runOnUiThread posting, stays exactly as it is.

I could wrap the listener in an adapter to the existing interface, but that only keeps the unclear type alive. Switching directly is simpler. The same change has to happen in every sibling listener: online, room status, incoming message, addToChat, number, refresh and online users. Wherever these are registered with the socket probably needs a look, in case anything still calls a(). A test should check that an event dispatched through Emitter reaches call and that the view updates run on the UI thread.